The backup success listener implements an unclear interface, c.c.a.a.g.e, through an unclear method d. That makes it hard to read and hard to pass to the Firebase task APIs that settings backup now uses. It should be a proper Play Services success listener so the backup flow can register it directly.

Right now BackupSuccessListener implements c.c.a.a.g.e and overrides d(Object). Inside, it casts the argument to c.c.b.p.c0.b_2, which throws ClassCastException for any other type, then hides the progress bar and shows a long success toast. The new settings screen calls backup.putFile(...).addOnSuccessListener(new BackupSuccessListener(binding.progressBar, this)). That call needs an OnSuccessListener from com.google.android.gms.tasks, so the class should implement OnSuccessListener<Object> and rename d to onSuccess. I keep the type parameter as Object rather than the upload snapshot type so the body, including the existing cast, stays as it is. DatabaseRestoreListener and SampleDataLoader get the same treatment, so all three register the same way.

The cast is the edge to watch. If the task's result type is not c.c.b.p.c0.b_2, the callback throws, so that type probably still needs a look. A test should confirm that a successful upload hides the progress bar and shows the toast.